MasterViewModel does not build against the rest of the editor. Its imports point at the filters delegate, the job wrapper and the analytics types in packages where the project probably no longer provides them. The fields and constructor parameters declared with those types therefore cannot resolve, and whatever assembles this view model cannot hand it the objects it actually has. I want MasterViewModel to refer to the filters, analytics and cancellation types the project really uses. It should compile and accept those objects, and its public field and parameter names and its role should stay as they are.

Right now MasterViewModel imports FiltersViewModelDelegate from filters, JobWrapper from jobs, and AnalyticsClient and AnalyticsHolder from tracking. Two public fields, filtersState and filtersViewModel, are declared as FiltersViewModelDelegate, and so is the filtersState constructor parameter. The cancellationJobWrapper parameter is a JobWrapper, and presetController is an AnalyticsHolder. If those packages don't hold these types, every one of those declarations fails to resolve, and the constructor can't be called with the objects the rest of the editor builds.

My fix is to retarget the imports and the declared types, not to bring back shims in the old packages. The filters state becomes app.feature.filters.EffectsViewModel, which sits beside FilterAction, FilterItem and FilterViewModel that this file already imports from the same package. The analytics pair comes from client.AnalyticsClient and kh.AnalyticsHolder. The kh package name is unclear to me, but it is where the holder has to come from. cancellationJobWrapper becomes app.data.datacollection.UserDataInteractorImpl. Recreating thin wrapper classes under the old names would only add a layer that nothing else needs. Related work elsewhere points the same way, with the editor state holder taking on a different host interface and the binding exposing views under the names the screen reads.

I'm keeping the field and parameter names. filtersState, filtersViewModel and cancellationJobWrapper stay even though the last one no longer describes its type. Renaming them would ripple into every reader of these public fields. The constructor's parameter order is also unchanged, so call sites only need to pass objects of the new types. I still need to check every place that calls filtersState or filtersViewModel. Whatever methods those callers used on FiltersViewModelDelegate have to exist on EffectsViewModel, and the same goes for uses of the job wrapper and the analytics holder. The factory or DI module that constructs MasterViewModel probably needs its argument types updated too.

A test should do two things. First, it should construct MasterViewModel with real or mocked EffectsViewModel, AnalyticsHolder and UserDataInteractorImpl instances. Then it should assert that filtersState, filtersViewModel and presetController hold exactly the objects passed in. Beyond that, the module has to compile with these references, since a bad import is what breaks the build today.